The banner config and options fields have names that say nothing about their use: header, footer, gravity, mode, widthPx, heightPx, refreshSeconds and so on. A comment is needed just to say that header is the width size and footer the height size. I want the fields named for what they actually hold, so the measuring and view-building code reads correctly.

In onMeasure, BannerController2 reads config.header for the width and config.footer for the height. Each is resolved the same way: RESPONSIVE becomes LARGE on tablets and STANDARD elsewhere. A comment is the only thing linking those names to the two axes. The builder is just as confusing. The value stored in widthPx is really the title index, heightPx holds the button index, and refreshSeconds holds the single-app design. AttributeConfig even carries a note admitting that its names don't match the builder's.

The fix is a pure rename across BannerOptions, AttributeConfig, ArgsRunnable, BannerOptionSetter and BannerViewFactory. I'll use widthSize/heightSize, titleIndex, buttonIndex, design, colors and singleAppDesign, and then drop the explanatory comments. Here I only swap to config.widthSize and config.heightSize. The resolution logic and the order of the two reads stay exactly as they are. Other callers probably still need a look. A test should pin down that type 0 in ArgsRunnable drives measured width from its second argument and height from its third, and that the packed bannerType value is unchanged.